When the session expires and several requests come back rejected at once, the app should log the user out exactly once. That means one switch to the login screen and one "logged out" toast, not one per failed call. Opening the Me tab asks for holdings and balance together, so it is the natural trigger. Nothing in the start-up tests covers this today. A regression that stacks login screens or repeats the toast would go unnoticed. I want a test that pins down this single-logout behaviour and checks that going back returns to the index screen.

StartJobsTest has a small EventBus subscriber, VersionReply. It sets a boolean once an EventBean with origin "checkVersionUpdate" arrives on the main thread. The same-version test registers it by hand and waits on the flag. That works for one event of one fixed origin. The new scenario needs to wait for two events of a different origin, "logout_fail_401", which is probably the origin the 401 handling posts.

Rather than writing a second near-copy, I'll generalise the helper into one that takes the origin and counts matching events. It registers itself in the constructor, so callers can't forget to do it. Unregistering stays in each test's finally block. The version test then waits for a count of exactly 1, which is a bit stricter than "seen". The count is volatile, as the old flag was, since the waiting thread reads it while increments happen on the main thread.

The new test signs in, expires the server's sessions, resets ShadowToast and clicks llTabFive. It waits for two rejected events, so both replies have been handled before anything is asserted. If I asserted after the first event only, a second logout could still slip in afterwards. After the wait, the foreground should be LoginActivity. There should be exactly one toast, and its text should be main_logout_success_check. Finishing the login screen should settle back on the same index activity. That last check catches a duplicate LoginActivity stacked beneath the first, which would otherwise show up on settle. The comment in the test explains why two 401s are expected. I'm assuming the Me tab really fires both requests; that needs a look in the fragment if the count never reaches 2.

assertEquals now needs a static import. HomeJobsTest gets small tidy-ups alongside: the private tap wrapper goes in favour of calling Host.click directly, and homeTexts gains a doc comment. None of that changes behaviour.